The view binding classes in the databinding package, including the pinyin display screen's binding, refer to layouts and view ids through the app's top-level resource class. That class is not reliably available where these bindings are built, so they cannot resolve their layout or child ids. I want every binding in that package to compile without depending on the app-level resource class. Each binding must still inflate the same layout and find the same child views. This matters because the screens that use these bindings cannot build or run until the lookups resolve.

Right now ActivityPinYinShowBinding imports cn.syvivia.translator.R. It inflates R.layout.activity_pin_yin_show unattached to the parent and calls addView afterwards if attachToParent is set. In bind it walks a labelled missingId block, setting id to R.id.iv_back, iv_copy, iv_enlarge, iv_font_size, iv_play, iv_show_hide_pinyin, ll_function, progress, tv_pinyin and tv_title in turn, and breaks out at the first null lookup. The only tie to outside resource code is that R import. When it does not resolve, every binding that imports it fails together.

I want the bindings to stop crossing packages for resources. Keeping resource id holders inside cn.syvivia.translator.databinding means no import is needed. Each reference becomes R$id.x or R$layout.x, and the field order and lookup logic stay untouched. I rejected two other approaches. Hard-coding the integers directly in each binding would scatter magic numbers. A runtime getIdentifier lookup by name would turn a compile-time reference into a string search and could fail silently. The id holder keeps names readable and its values sit in one place.

The risky part is the values. Those ints have to match what the resource compiler assigns for the real layouts. If one drifts, findChildViewById returns null and bind reports that id as missing, even though the XML contains it. These fields are static but not final, so they are not constant expressions. No caller can use them as switch labels; callers probably compare view.getId() with if and else instead. The same name can be both an id and a string, as camera is, with different ints. Mixing the two would compile and then misbehave at runtime. iv_play and tv_title are shared across several layouts. That is fine here because lookups are limited to the binding's own root subtree.

ActivityTranslateBinding and ItemTranslationBinding already have the same import removal and prefix change, and the other bindings need it. I still need to check that a layout holder in the same package exists and covers activity_pin_yin_show and the other layouts, and that no other code in the package still relies on the old R. For tests, I would inflate ActivityPinYinShowBinding against its real layout and assert that each field is non-null. I would also bind against a root that lacks iv_copy and confirm that it fails reporting that id.